The check for whether a host is the shop's own site is copied inline in many places: the geolocation prompt, the WebView navigation handlers and the QR scan result. The copies can drift apart. One shared rule should decide "is this the site host or a subdomain of it," so every caller agrees.

In ChromeWebViewClient, onGeolocationPermissionsShowPrompt parses the origin's host. It grants location only when the host equals h3_2.c ignoring case, or ends with "." plus h3_2.c ignoring case, using StringsKt.endsWith. That same two-part test is repeated verbatim in the items, topics, store-location and browser interceptors, the QR scan lambda and the member-card and favorite dispatchers. The name h3_2.c is unclear and reaches into an unrelated package. Having one helper on ExternalUrlRules, isSiteHost, gives a single definition, and most of those callers already import that object. From Java I reach it through ExternalUrlRules.INSTANCE, and the h3_2 and StringsKt imports go away.

The null-host guard stays in the caller, so isSiteHost only takes non-null strings. The helper has to keep matching case-insensitively and requiring the dot boundary, so that a lookalike host whose name merely ends in the site name is not accepted. Tests should cover the exact host, a subdomain, mixed case, a lookalike suffix without a dot, and the empty string. The DispatchingLambda still builds the favorite-item URLs from h3_2.c, so that file probably keeps that import.